The MCP server directory pane still builds its Browse and Reset buttons with the older button builder from the `bg.controls` package. Other configuration and crawl screens are moving to the `ui.components` builder. This pane should build the same buttons, with the same labels, icons and actions, through that shared builder, so all screens use one button API.

At present, `McpServerDirectoryPane` imports `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls`. It creates a Browse button and a Reset button. Each sets text from `CommonMessages`, a folder-open or undo icon through `icon(...)`, and a handler through `onAction(...)`. Each then has its disable property bound to `disabled`. The replacement builder in `uk.co.mivotor.utils.ui.components` calls these steps `graphic(...)` and `eventHandler(...)`. Sibling panes such as `StorageConfigPane` and `McpServerConfigPane` are moving to it the same way. Staying on the old builder would keep two button APIs alive and block removing the old one.

So I swap the import and rename the two calls per button. Text, icon constants, the method references `browseDirectory` and `resetDirectory`, and the `disabled` binding stay as they are. I probably need to check that `eventHandler` accepts these method references the same way `onAction` did, likely through overloads. A test should show that both buttons keep their labels and graphics, run the right handler, and follow `disabled`.